When a language has no downloaded content, the home screen opens the download screen but keeps setting itself up on an activity that is already finishing. The home screen should also look for app updates once on start when online. Re-tapping the current bottom tab should reliably return that tab to its root.

Today `onCreate` checks whether the language folder exists. If it does not, it starts `Download` and calls `finish()`, but nothing stops the method there. The bottom navigation and the fragment controller are then wired up on an activity that is going away. Returning right after `finish()` ends that. It is also the right place to start the update check, because it should run only when content is present and the home screen really stays. I gate the check on `ModernConnectionUtils.isNetworkAvailable(this)`, which returns false when there is no context or no connected network, so offline starts skip it.

In the tab listener, "same tab pressed again" is currently inferred from `mNavController.getCurrentStackIndex() == position`. That depends on the order in which the stack index changes relative to this check, and I can't rely on it. The listener's `wasSelected` flag, probably supplied by the bottom navigation itself, states the reselect case directly, so `clearStack()` should key off that. Tests should confirm three things: a missing language folder leads only to `Download`, with no navigation setup; the update check runs only when online and content exists; and `clearStack` fires on a reselect but not on a switch to another tab.